The outgoing-call screen has no test for what happens when a bluetooth headset is connected. When the call's media reports a bluetooth headset next to the earpiece and the speaker, tapping the speaker button should open a small chooser. It should list the three outputs one under another: bluetooth, phone and speaker, each with its label. Picking one should close the chooser. Without a test covering this, a regression in the popup's layout, labels or dismissal could ship unnoticed. Please add a test to the outgoing call tests that pins down this behaviour.

The outgoing call tests already cover the mute and speaker toggles. One test checks that when the microphone is off, both groupMute and groupSpeaker show as selected. Nothing covers the case where more than two outputs exist. In that case the speaker button probably opens a popup built from the popup_speaker_select layout instead of simply toggling. So I want a test in OutgoingCallTest that drives the real flow: take the dial, ring out to a contact from the list, then simulate the SDK reporting available audio devices.

Making the call's media report a bluetooth headset is the awkward part. The call object from SendBirdCall.getCall("call-9") has an onAudioDeviceChanged(AudioDevice, Set) callback. I don't want to depend on how the test double exposes it, so I reach it through reflection and invoke it with EARPIECE as current and the set EARPIECE, SPEAKERPHONE, BLUETOOTH. The id "call-9" probably matches what the mock server hands back for this dial, and that still needs a check against the server fixtures. I'm choosing this over faking the audio manager because it exercises the same path the app uses when devices change mid-call.

After performClick on vSpeaker, the popup may appear asynchronously. I look it up through Robolectric's latestPopupWindow, keeping it only while isShowing. I wait with TestServer.idleUntil and then idle() so the layout settles. Binding PopupSpeakerSelectBinding to the popup's contentView gives typed access to layoutBluetooth, layoutPhone and layoutSpeaker. That needs the new imports along with the shared helpers apart, idle and tap.

The test should pin down three things. First, the rows are laid out apart, one under another, and not overlapping. Second, the texts in the popup root are exactly the bluetooth, phone and speaker labels from StringResourceIds, in that order. Third, tapping the speaker row dismisses the popup. I keep a reference to the popup before tapping, because afterwards the lookup filters out non-showing windows and would return null. Checking isShowing on that saved reference avoids confusing "dismissed" with "never found".